With the lookup methods for affected objects and services now typed by the class passed in, call sites across the client still carry explicit casts that add noise and may draw redundant-cast warnings. These call sites should read cleanly, with no change in behaviour.

In ReprintReport.executeAction, the report comes from getAffectedObject(Report.class) with a cast to Report. When the response is an error, the exception handler comes from ServiceFactory.getService(IExceptionHandler.class) with a cast to IExceptionHandler. Both lookups probably return the type given by their class argument now, so each cast only repeats what the argument already says. I drop the casts instead of suppressing warnings, which would leave the clutter in place. Nothing else in the method changes, and only the first error message still reaches handleError.

The same cleanup applies to the other callers of these two methods, including chained calls like the one in JRViewerActivity where the cast forces extra parentheses. A call site whose argument class differs from its target type would probably stop compiling, so I still need to check those. The comment about a ClassCastException likely still holds, since a generic return is probably still checked where it is assigned. Compiling cleanly is the main check, with a quick test that a reprint error still goes to the exception handler.